Parsing a VAST NonLinearAds block through CompanionAds2 fails today. The class requires a "CompanionAds" start tag, and it looks for a "Tracking" child when the element that carries the block's tracking is named "TrackingEvents". As a result, non-linear creatives and their tracking events are rejected or silently dropped. The class should accept NonLinearAds, collect its NonLinear children in document order, and read the TrackingEvents child.

CompanionAds2 calls parser.require for a "CompanionAds" start tag. It then loops over the children, building a NonLinearCompanion for each "NonLinear" element and a TrackingEvents object for each "Tracking" element, and skips everything else. The content it collects (NonLinear children plus a tracking block) is what a NonLinearAds element holds. So the require call throws on the element this class is meant to read. Even once that is fixed, the tracking block would be skipped, because its tag is TrackingEvents and not Tracking. I am fixing the two tag names and the class doc comment and keeping the class name, so callers do not have to change. I still need to check each call site to confirm it hands over a parser positioned on NonLinearAds and not a real CompanionAds element.

The "later one replaces an earlier one" behaviour for repeated TrackingEvents children stays as it is, and only its comment needs the new tag name. Unknown children are still skipped. A test should parse a NonLinearAds block with two NonLinear children, one TrackingEvents child and one unrelated element. It should check that the companions list keeps document order and that trackingEvents is filled in. A second test should check that a CompanionAds start tag now makes the require call throw.